Runtime permission request codes are raw numbers (6 for fine location, 7 for audio, 8 for video) repeated across the main activity, the web fragment and the web chrome client. Each site must agree by hand, and a mismatch silently drops a result. The codes should be defined once and referenced by name everywhere they are used.

Today MainActivity.onRequestPermissionsResult forwards codes 7 and 8 to webFrag and posts a PermissionsResultEvent for code 6. WebFragment passes 7 and 8 on to the chrome client. Q2WebChromeClient requests location with 6 and answers it in receivedPermissionsEvent. It requests microphone and camera with 7 and 8, and grantPermission switches on those values. Nothing ties these literals together, and comments such as "Request code 6 must match…" exist only to warn about it. I'll put named constants in a shared Permissions utility class: FINE_LOCATION_REQUEST_CODE, CHROME_CLIENT_RECORD_AUDIO_PERMISSION_REQUEST and CHROME_CLIENT_RECORD_VIDEO_PERMISSION_REQUEST. Each class imports them, which beats scattering private constants per class.

The constants must be compile-time int constants so they still work as case labels in the switch statements. Their values should stay 6, 7 and 8 so behaviour is unchanged. The comments that name the numbers need rewording. A test should check that each requested code routes back to its handler, and that the video code still grants both audio and video.